The presenters reach their view and model through single-letter fields named `a` and `b`. Inside the anonymous observers this is confusing, because `a.doPrompt(...)` sits right next to an overridden callback that is also called `a`. I want every presenter, MineLessonPresenterImpl included, to refer to its view and model by clear, descriptive names. Behaviour must stay exactly the same.

Today `pMemberCourseList` and `pGetApplyList` call `b.mMemberCourseList` and `b.mGetApplyList` on the model. They call `a.vMemberCourseList`, `a.vGetApplyList`, `a.showLoading`, `a.hideLoading` and `a.doPrompt` on the view. Both callbacks live inside a CommonObserver subclass whose success method is itself named `a`. Reading `a.hideLoading()` inside `public void a(...)` takes a second look to see that `a` is the outer presenter's view field, not the method. The clearer names to use are `mView` and `mModel`. The base class probably needs to provide them for every presenter, and I still need to check BasePresenterImpl and its contract types for that. The same rename has to run through the other presenters too: MineOrdersF, CourseHome, MessageF, Feedback, GuitarChords and the rest. If any presenter is left on the old names, it will no longer compile once the base fields change.

I am leaving the observer's callback method `a` alone. It overrides a method of CommonObserver, and renaming it would reach into the networking layer. The call order stays as it is: hideLoading comes before vGetApplyList on success, and doPrompt comes before hideLoading on error. The arguments stay too, including `page, page_size` and the captured `bean`. Because this is a pure rename, the compiler is the main check. A test would still be worth having. It would pin down that pGetApplyList shows loading, and hides it exactly once on both the success and error paths, with the view receiving `model.data` and the original bean.